In the house input screen, a couple of spots pass the activity to helpers using the verbose qualified form `AtyInputHouse.this`, even though they are not inside an inner class. This is inconsistent with neighbouring calls such as `new HouseDetailCallback(this)`. The wanted outcome is a consistent, plainer style with no change in behaviour.

In `initViews()`, the progress indicator is built with `new KProgressHUD(AtyInputHouse.this)`. In the edit-existing-house branch, the detail request is queued with `requestClient.addReturnQueue(AtyInputHouse.this, ...)`. Both sit directly in instance methods of the activity, not in an anonymous or inner class, so the qualified `AtyInputHouse.this` means exactly the same as a plain `this`. The very same `addReturnQueue` call already passes a bare `this` to `HouseDetailCallback`, so one statement mixes the two forms.

I'll switch both spots to plain `this`. The object passed doesn't change, so `KProgressHUD` and `addReturnQueue` receive the same activity as before. The other option, writing the qualified form everywhere, would only add noise where nothing is ambiguous. I'll keep the qualified form wherever the code really is inside a listener or an inner class, since a bare `this` there would refer to the wrong object. No test is needed beyond checking that it compiles and that the HUD and the edit-house detail load still behave as before.